The favorites screen offers album and article tabs but has no tab for saved books. Users who favorite books have no place in the app where they can see them. The screen should show a book list alongside the existing tabs. Its wiring should also follow the project's moves: the activity is now named MyFavoriteListActivity, and the shared pager adapter now sits in the extra adapter package.

FavoriteListModule currently provides an activity-scoped FragmentPagerAdapter built from the activity's support fragment manager. It also provides a favorite album list fragment and a FavoriteArticleListFragment, one per tab. The adapter method takes FavoriteListActivity, and the adapter is imported from the common adapter package. The activity is being renamed MyFavoriteListActivity, and the adapter class now lives under extra.adapter, matching the new MyRewardListModule and MyHistoryListModule. So this module no longer compiles until its parameter type and import are updated. The generated Dagger factory must follow as well, taking a Provider of MyFavoriteListActivity.

For the missing tab, I add an activity-scoped provider that returns a new MyFavoriteBookListFragment. It sits beside the other tab fragments, and the activity can inject it and add it to the pager. Because each tab is a distinct type, I don't need the @Named qualifiers the reward and history modules use. The activity's injection and tab titles probably still need updating for a third page. A test should confirm that the activity's pager contains the book fragment and that the component still builds.